The engine-scripts example already exercises several bundled plugins against a live activity, but it never touches the asset helper that the ad SDK's media manager is handed. So nobody can see from the harness output whether that helper works at all: whether it reads bundled web assets, guesses their MIME types, reports the screen, builds its transport runtime, and loads the emoji metadata. Please have the example drive the helper the way the media manager does and print what each step produces, so the start-up harness reports it alongside the other plugins.

EngineScriptsExample holds static helpers that take an Activity and a PrintStream and print what each plugin does. runPlugins already covers SoundUtility, the storage and CPU data providers, and others. It wraps the native CPU path in a catch for RuntimeException and UnsatisfiedLinkError. The AssetHelper in androidx.webkit.internal has no coverage, even though the media manager builds one as AssetHelper(context, 8). I want a separate static method that builds it the same way, so the harness shows the same behaviour the SDK relies on.

The method calls guessMimeType and readAsset on webkit/welcome.txt. It trims the text and joins its lines with " / " so the output stays on one line. It also prints invoke(), which reports the screen, and the simple class name of what build().get() returns. The emoji step works differently: load takes an EmojiCompat.MetadataRepoLoaderCallback and may finish on another thread. So I complete a CompletableFuture from onLoaded or onFailed and wait up to 10 seconds. A failure still yields a printed line that carries the message instead of an exception. Only a hang ends in a timeout. Unlike the CPU path, I let other exceptions propagate through a throws Exception signature, because a broken helper should fail the run, not be hidden.

StartApp has to call the new method right after runPlugins, while the controller's activity is still live, before pause and stop. A test should check that each line appears: the MIME type and text of the welcome asset, the transport runtime class name, and the emoji line saying either loaded or failed with a reason, inside the timeout.